Source detection breaks when the summed candidate distance is zero, for example a lone candidate at distance 0 or all candidates at distance 0. It also breaks when a user has no cascades. Either case yields invalid or non-finite scores, or stops the run. These cases should give well-defined results.

The scoring loop normalises each candidate's raw distance as (totsco - sco) / totsco. When totsco is 0 the result is NaN. NaN fails both the greater-than-1 and less-than-0 comparisons, so the interval check lets it through and NaN is stored in scores. The comment already says a lone candidate gets 0, so I return 0 whenever totsco is not positive. I don't reshape the formula. For positive totsco it is unchanged: 2 and 6 still become 0.75 and 0.25.

The averaging step divides every user's summed vector by counts.get(u). A user with no cascades has a count of 0. Depending on the count's type, that either throws or scales the vector by an infinite factor. I skip the multAbyB call when the count is 0, which leaves that user's vector as it is. Whether it starts at zero probably needs a check. Tests should pin down three things: an all-zero-distance input gives scores of 0 rather than NaN, a zero-count user raises no error and gets no non-finite values, and normal inputs give unchanged results.